The sorting columns in the ranking package still use the old record and field types, Record and Field from the app packages. The rest of the code has moved to the chart item and the shared field abstraction. Sorting should work on those types so that the comparator, its columns and their callers agree and the ranking code builds again.

Column is the abstract base for the sort columns. It declares getValue(ISession, Record) and a getField() that returns a Field, null by default. Its final isNotCreated() reads getField() and returns false when that is null. LinkedRecordColumn, CustomOrderColumn and FieldSortComparator all depend on these signatures. The record and field model now lives in Item from the chart package and AbstractField from the a.j package. If only the subclasses moved, their overrides would no longer match the base. So I change Column's parameter and return types in the same step, and I change its imports to match.

This is a pure type substitution. The null-field path in isNotCreated and the rest of its logic stay as they are. What still needs a look is whether Item and AbstractField expose every method the remaining column code and the comparator call, such as the order definition, setLevel and asLinkField. A test should sort mixed items by a link column and by a custom-order column. It should check that unlinked items still sort as id 0.